After a measurement finishes in the visual SDK, the "share RR data" option offers a .csv file, but the file never contains the RR intervals of the measurement that just ended. The writer's methods exist, but nothing in the measurement flow calls them, so users who share their data get an empty or stale file. When a measurement completes, the file should hold a header followed by one row per RR interval: the beat's time in ms, counting from the measurement start, and the interval. This matters because the exported file is what users and clinicians analyse outside the app.

Today `MeasurementViewModel.stopMeasurement` asks `GarlavioSDKHeadless.stopMeasurement` for the result and, if it is not null, posts it to `measurementFinishedLiveData`. Nothing writes RR data there. `RRWriterManager` has `startFileWriting`, `appendRr` and `closeFileWriting`, but all three are private, so code outside the class cannot fill the file. The comment in `startFileWriting` says MODE_PRIVATE truncates the file and the header always comes first, so every write replaces the previous file.

I plan to make those three methods public and add `writeRrData` in the view model, called just before the finish event is posted. The measurement already has what the file needs: `startMsec` and `hr.rrIntervals`. The timestamp is cumulative, the start plus every interval up to and including the current beat, so the first row is start + rr[0]. Writing once at the end is simpler than appending beat by beat while the camera runs. It also means aborted runs leave the file alone: a null measurement posts nothing and writes nothing. I'll have to check whether `stopMeasurement(false)` still returns a measurement. If it does, a cancelled run would probably overwrite the file too, and I need to decide whether that is acceptable. `rrWriter` also has to exist as a view model field built from the application context, which I still need to confirm.

The test is the existing end-to-end measurement test in `MeasurementScreenTest`. After the result is checked, I assert that `RRShareUtil.isRrDataAvailable(app)` is true and call `RRShareUtil.share(host)`, so I keep a reference to the host activity. Then I take the chooser intent Robolectric recorded, unwrap the inner send intent, read the EXTRA_STREAM Uri through the content resolver, and compare every line. The expected content is the "timestamp, rr" header followed by the cumulative rows built from the result's own `startMsec` and `rrIntervals`. That pins the header, the order, the ", " separator and the inclusive cumulative timestamp.

One catch: the view model is an AndroidViewModel. Lifecycle's `AndroidViewModelFactory` caches its singleton with the first Application it was given, and Robolectric creates a new Application for each test. So in `setUp` I clear the static `sInstance` field by reflection. Otherwise the writer could end up with a stale context and write the file where this test's `app` won't look.